Calls to setEvalPathOption and getInputMapElements pass bare integers such as 0, 1, 2 and 3 as path-lookup options. Readers have to dig into the bitmask checks to learn that 1 means check indexes and 2 means auto-expand references. I want every call site to use named values, so the intent is clear and the meanings cannot drift apart.

The option argument is a bitmask. isCheckIndexes tests bit 1 and isAutoExpandMapElemRef tests bit 2, so 3 turns on both and 0 turns on neither. In this evaluator class, the expression evaluator gets 3 and the set-node path gets 1, with the comment "override default eval path". The same literals appear in the mapping generator, the variables code, the completion, drag-and-drop and content-update code, and in AbstractInputDsqlMapContext itself. I'll name the values on InputDsqlMapContext as NO_OPTION, CHECK_INDEXES, AUTO_EXPAND_REF and ALL_OPTIONS. Putting them on that interface fits, because the context is what reads the bits, and its implementations can use the names without qualification.

This is a pure rename. Each constant must equal the literal it replaces: 0, 1, 2 and 3, with ALL_OPTIONS being CHECK_INDEXES | AUTO_EXPAND_REF. The bit tests in isCheckIndexes and isAutoExpandMapElemRef switch to the constants too. I also need to replace every remaining literal, including the evaluator's default field value and the PathContext constructor. A test should pin down the numeric values so that existing behavior stays the same.